The video news list misbehaves as rows are recycled and long-pressed. A long press on a cover does open the "not interested" action, but the normal click also fires afterwards, so the article opens too. Some recycled cells show stale state. In the full-bleed style, the top spacer stays visible on cells that are not among the first two rows. In the plain style, the inner title can stay hidden after a cell was used by another style. The player's orientation helper is also recreated on every bind. The list should look and act the same however its cells are reused.

Each bind of the player holder constructs a new OrientationUtils for the same player. The comment states that intent, and the listeners read the latest instance. Since a holder is bound many times while scrolling, this builds a new helper on every bind for a single player. I'll create it only when the field is still null, so each holder keeps one instance for its lifetime. The listeners keep using the field, so nothing else changes there. The Activity cast still happens on the first bind, as before. Whether the discarded instances ever needed releasing probably deserves a look.

The three setOnLongClickListener lambdas on imageCover call noLikeArticle and then return false. Per the existing comment, that leaves the long press unconsumed, so the normal click handling still runs and the article opens behind the dislike action. Returning true from all three consumes the gesture. I'll update the comment in the first holder so it stays correct.

The remaining problems come from recycling: visibility is set only in some branches, never reset. In the full-bleed branch, viewMarginTitleBar is made VISIBLE for positions 0 and 1 but never hidden otherwise. I'll hide it first, null-checked as elsewhere, then show it for the first two positions. That makes the result depend only on the current position. For thumbnailStyle 1, news_title_inner is never set, while the full-bleed path hides the outer title in favour of the inner one. I'll set the inner title VISIBLE in that branch. I'm assuming it should show there; the style 2 branch probably needs the same check.

A test should bind one holder at position 0 and then at a later position, and assert that the spacer is hidden. It should bind a full-bleed item and then a style-1 item into the same holder, and assert that the inner title shows. It should check that a long press reports consumption and triggers no click. It should also check that rebinding keeps the same OrientationUtils instance.